Several Robolectric test classes each carry their own private copy of a small loop that idles the main looper until some condition holds. ActivityLogTabsTest, HubScreens, AsyncRunnerTest and ActivityRunnerTest all do this, and the copies have drifted. Some give up after 30 seconds with a "timed out" assertion, while others count 3000 iterations of a 10 ms sleep and then assert on the condition. There should be one shared wait helper that every test calls. The aim is a single timeout rule and failure message, and less duplicated test code to keep in step.

Right now ActivityLogTabsTest has a private static waitFor(BooleanSupplier). It loops, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, asserts "timed out" once 30 seconds of wall-clock time have passed, and sleeps 20 ms between polls. HubScreens has a public static waitFor with the same body. AsyncRunnerTest and ActivityRunnerTest each have a private idleMainUntil instead. It checks the condition before idling, runs at most 3000 iterations of idle plus a 10 ms sleep, and then asserts the condition itself. That assertion has no message, and the method declares InterruptedException. So there are four copies in two styles, which differ in their bound and in their failure message.

The dialogs test package already has a ShownDialogs utility with an idle() method that does exactly this main-looper idle. It is the natural home for the loop. I'll add a public static waitFor(BooleanSupplier) there, built on idle(), with the 30-second deadline, the 20 ms sleep and the "timed out" message. It will wrap InterruptedException in a RuntimeException, so callers don't have to declare it. I could promote HubScreens.waitFor instead, since it is already public. But that class is tied to ActivityMain in the autoappshub activity package, and AsyncRunnerTest and ActivityRunnerTest are test code for other classes that have nothing to do with the hub. ShownDialogs is probably reachable from all of them, because it already sits in a shared test package. That reach still needs a check for each module's test source set.

Edge cases. The new loop idles before its first check, whereas idleMainUntil checked first. That difference is harmless: idling an empty looper does nothing. The old idleMainUntil tolerated a condition that only flipped to true at the very end, because it checked once more after the loop. The new form checks right after each idle and only then looks at the clock, so a condition that holds at the deadline still passes. Changing the bound from 3000 × 10 ms to 30 s of wall-clock time is roughly the same budget. Callers that declared throws Exception keep compiling either way.

Beyond adding the helper, each caller has to switch to ShownDialogs.waitFor and import dialogs.ShownDialogs. Then the now-unused imports go. In ActivityLogTabsTest that is java.util.function.BooleanSupplier; assertTrue and shadowOf stay, because other tests there probably still use them. In HubScreens, assertTrue, shadowOf, Looper and BooleanSupplier all go. In AsyncRunnerTest, shadowOf and BooleanSupplier go, but Looper stays for the runSingle test. Other callers of HubScreens.waitFor elsewhere in the project need finding and repointing, since that public method disappears.

No new test is needed for a test helper. The existing suites are the check. ActivityLogTabsTest's waits on log messages and on "No Logs.", the grid-populated wait in HubScreens.start, and the AsyncRunner and ActivityRunner observer waits should all still pass, and a never-true condition should fail with "timed out".